Several variables, parameters and log tags across the app have meaningless placeholder names such as biggy, abc, a/b/c, items2, str1 and listPostion1, and a log tag of random letters. These make the code hard to read and logs hard to filter. Rename them descriptively, with no change in behaviour.

In this file, splitToComponentTimes takes an Integer named biggy, which is really a count of seconds broken into hours, minutes and seconds. A click listener logs under the tag "sadadasasdsd" and holds the view's tag in a String called abc before passing Integer.valueOf of it to showDailog. Those names say nothing about intent, and a nonsense log tag is hard to filter in logcat. I rename biggy to totalSeconds, abc to rowId, and use "Karma" as the tag, which matches the app's domain. I keep showDailog's spelling because callers elsewhere probably depend on it and it falls outside this cleanup.

The same tidy-up runs through the adapter, the Db helper, and the submit and confession fragments, so naming stays consistent across the codebase. Nothing changes at runtime apart from the log tag. A test should confirm that splitToComponentTimes still returns {1, 2, 5} for 3725, and that tapping a row still opens the dialog for that row's id.